The fallback shortcut helper is hard to read. Its loop variables have misleading names such as httpResponseCache and cacheFile, though they hold copies of the shortcut intent aimed at individual receivers. The ordered broadcasts pass a bare -1 as the initial result code, which hides its meaning. Swallowed exceptions and conditions also carry needless noise. I'd like this tidied so the code reads as what it does, without any change in behaviour. The same applies to a fully qualified exception name in the launcher-provider helper. This matters because confusing names here make real bugs easy to miss.

When there is no callback, the shortcut-install path resolves the broadcast receivers. If any exist, it copies shortcutInfoIntent for each one, points the copy at that receiver's component, and sends it as an ordered broadcast. When a callback is present, it sends ordered broadcasts with an anonymous BroadcastReceiver that fires callback.sendIntent and ignores any SendIntentException. The initial result code is -1. The per-receiver copies are named httpResponseCache and cacheFile, which have nothing to do with what they hold. The caught exceptions are named localSendIntentException even though they are never used.

This is a readability pass, so every edit has to be behaviour-neutral. I rename both copies to receiverIntent and the unused catch parameters to ignored. The parenthesised null and size checks become plain conditions; operator precedence makes them equivalent. For the result code, I replace -1 with Activity.RESULT_OK. That is the constant Android defines as -1, so the value passed to sendOrderedBroadcast stays the same, but a reader can now see it means "OK". That requires importing android.app.Activity. I prefer the framework constant to a private one because it is what callers of sendOrderedBroadcast conventionally use. In the launcher-provider helper, catching java.lang.NullPointerException becomes plain NullPointerException. java.lang is implicit, so that is purely cosmetic too.

One thing deserves care. In the callback branch, receiverIntent gets its component set, but the broadcast call passes shortcutInfoIntent. I keep this pass strictly to renames and constants. Whether that call is right is a behavioural question that needs its own look, not something to fold silently into a cleanup. For verification, existing behaviour should be unchanged. A test could check that the no-callback path sends one ordered broadcast per resolved receiver, each aimed at that receiver's component. It could also check that the callback path starts its ordered broadcast with an initial code equal to Activity.RESULT_OK, and that the callback is still invoked when no receivers are resolved.